Publishing the repository address in the "Dcm" cache is broken. When not in remove-only mode, the code reads the existing REPOSITORY_ADDRESS and writes that same value back, so the cache's own SOURCE_ADDRESS never gets published. Also, setPersistenceInstanceAttribute leaks its cache access when a PersistenceException escapes.

In the repository-address method, the non-removeOnly branch calls ca.get("SOURCE_ADDRESS") and throws the result away. It then reads REPOSITORY_ADDRESS and replaces REPOSITORY_ADDRESS with that same value, which changes nothing. The comment even describes this round-trip. The intent is plainly to take SOURCE_ADDRESS, cast it to CacheAddress and write it under REPOSITORY_ADDRESS. I'm making that change and updating the comment. Remove-only mode stays as it is: addr stays null, and null is stored under REPOSITORY_ADDRESS. A test should check that, after a non-removeOnly call, REPOSITORY_ADDRESS equals SOURCE_ADDRESS. A second test should check that removeOnly leaves null there.

In setPersistenceInstanceAttribute, only the cache exception is converted into a CachePersistenceException. A PersistenceException thrown inside the try passes straight through without closing ca. I'm adding a catch that closes ca when it is non-null and rethrows the same exception. Whether the normal path and the other catch close ca elsewhere still needs a look, so that ca is not closed twice.